Rewarded video ads from Google never get set up when the ads start, so the game cannot show or be rewarded for them. The activity also needs to pass pause, resume and destroy on to the Google ads, but only once they exist, so launch before the game's config arrives doesn't crash.

Right now GoogleAd's init sets up the interstitial, loads it, and then calls loadBannerAd. Nothing in that path gets the rewarded video instance from MobileAds or attaches this class as its RewardedVideoAdListener. So the listener callbacks that set isVideoLoadComplete, isVideoRewarded and isVideoClose probably never fire, and loadRewardedVideoAd has no ad to work on. I'll create rewardedVideoAd with getRewardedVideoAdInstance(mainActive), set the listener, and load it in init, next to the interstitial and the banner.

AppActivity forwards onResume, onPause and onDestroy to GoogleAd. Those hooks probably touch the banner and the rewarded ad, which don't exist until SystemApi.init calls GoogleAd's init. Android runs onCreate and onResume before that. I'll add a package-visible static boolean, started, and set it only at the very end of init. The activity checks it before forwarding. I'm using one flag and not a null check on each field, because the activity shouldn't need to know which views GoogleAd has. If init throws partway through, the flag stays false.

A Robolectric test should launch AppActivity with no config and expect no crash. It should then run SystemApi.init and check that the banner has loaded.